AspectRatioImageView crashes during measure when it is set with a reference view id that no ancestor carries. The upward search runs past the top View and fails on the root parent, which is not a View. If no matching ancestor exists, the view should simply measure without any reference cap.

Right now the loop that looks for the reference view starts from getParent() cast to View and keeps stepping with another View cast. It stops only when it finds the matching id or reaches null. When no ancestor has referenceViewId, the walk goes past the decor view. The next parent is the window's root ViewParent, which is not a View, so the cast throws a ClassCastException. The old comment even states the assumption that every parent up to the root is a View.

I'll type the loop variable as ViewParent and keep walking only while it is an instance of View, casting just to read getId() and to assign referenceView. A null parent fails instanceof as well, so a detached view is still handled. referenceView then stays null and the code after the loop should measure with no cap, though I still need to check that path. A test should build the view with referenceViewId and widthRatio, set it as an activity's content view where no ancestor has that id, measure it with 300×60 EXACTLY specs, and assert that the width stays 300.